In the car list, a car that has no price range, or a range without exactly two values, can show another car's guide price. This happens because list rows are reused. Such cars should show an empty guide price so users aren't misled about pricing.

In `CarListAdapter`, the bind step writes `tv_guide_price` only when `car.getPrice_range()` is non-null and has length 2. The comment above that check says the view otherwise keeps whatever text it already had. Quick adapters like this one recycle item views. A row first bound to a priced car and later reused for a car with a null or malformed range therefore keeps the stale price string. Every other field in the bind, such as `tv_car_name` and `tv_per_pay`, is set unconditionally, so only the guide price leaks.

The fix is to always write the view. In the else branch I set it to an empty string and update the comment to match. Hiding the view instead would mean managing visibility in both branches and could shift the row layout, so clearing the text is the smaller change. A test should bind a recycled holder with a two-value range and then with a null range, and also with a one-element range. In both cases it should assert that `tv_guide_price` ends up empty.